The test helper restarts the Copilot agent with a cast to the restartable process service plus a published restart message. AgentTest repeats that same two-step code inline in its finally block. Test code should have a single shared way to start the agent, so the sequence stays the same in both places.

Right now, when the host was booted before the agent command property was set and the agent isn't running, TestHost casts CopilotAgentProcessService to RestartableCopilotAgentProcessService and calls initialize(). It then publishes onAgentProcessRestart on CopilotAgentProcessStatusListener.TOPIC, which is how the plugin sets up a new process. AgentTest's restart-limit test needs the same thing in its finally block after it restores the command property. It copies both steps, so it also needs its own imports for the listener, the restartable service and ApplicationManager. If either copy changes, for example the order of the steps, the two will drift apart.

I'll move both steps into a public function on TestHost and document that it starts a new process from the agent command, as after a restart. The boot path calls it, and AgentTest's finally block calls it too, which lets me drop those three imports there. The behaviour stays the same. The existing wait for "the agent started again", with exactly one agent process, and the sign-in check after it still check the result.